Several screens save an image to the gallery, and each one repeats the same steps: save, then on success continue with its own follow-up, and on failure tell the user. I want one shared way to do this, with the same visible failure notice ("保存失败") everywhere.

The Utils class already holds app-wide helpers, such as UMInit, which takes a Context. Saving to the gallery goes through FileUtil.saveImageToGallery2(activity, bitmap), and a null return probably means the save failed. Callers then each decide what to do next, so both the success path and the failure message can drift between screens. I'll add a static helper to Utils that takes the Bitmap, the Activity and an ItemsClickListener. On success it calls listener.onItemsClick(0). On a null result it shows a short Toast reading "保存失败". That needs the android.widget.Toast import.

I'm reusing the existing ItemsClickListener instead of adding a new callback type. It is already the usual way to report back, and the fixed index 0 simply means "saved". The listener is called without a null check, so callers must pass one. The call sites in the other files must be switched over to this helper. A test should check two things. When saveImageToGallery2 returns non-null, the listener gets index 0 and no toast appears. When it returns null, the toast appears and the listener is never called.